The permission screen and several other screens pull the same helpers (the permission-and-ad flow, the native ad loader, the native-ad-loaded callback) from different, scattered packages. Several classes share the name PermissionFlow but live in different places with differently named methods. This makes it unclear which copy is in use and easy to drift. I want every screen to use one shared permission flow and ad loader, with the permission screen's native ads behaving exactly as they do today.

Right now the permission screen imports PermissionFlow from v3 and NativeAdLoader from ads. It hands a generic AdLoadedCallback from the callbacks package to NativeAdLoaderBuilder. The top native slot builds its callback with index 1 and the listener PermissionFlag(5). The bottom slot uses index 0 and PermissionFlag(4). Elsewhere, other screens import a PermissionFlow from ads or adhelpers. Those copies call methods such as showBanner, showCollapsibleBanner and requestWithCallback, while others use AdRunner.show. The same simple name points at several classes, and that is the real problem.

I would rather point every caller at one PermissionFlow in a single flow package and one NativeAdLoader in adloading than keep the copies in sync or add aliases. For this screen I also swap the generic AdLoadedCallback for a permissions-specific callback in app.callbacks, so the callback's owner is obvious. The constructor arguments stay (this, 1) for the top slot and (this, 0) for the bottom slot, and the PermissionFlag listeners stay untouched. The move must not shift which slot gets which ad.

The other screens change at the same time. The banner calls become loadBanner and loadCollapsibleBanner, and the callback-style launches become start. I still need to check that nothing else imports the old v3, ads or adhelpers PermissionFlow, or the old AdLoadedCallback, since those are probably now dead. A test should confirm that the top and bottom native slots keep the same index and flag pairing, and that the project builds with no references left to the old packages.